The package aliases well-known library types under names of its own. CoroutineScope is imported as TaskScope, and media3's Util is imported twice, as TimeConversions and as TimeUtil. Readers have to map each alias back to the real type. I want the real names used directly so the code matches library docs and is easier to follow.

FadeToVolumeCoroutine imports kotlinx.coroutines.CoroutineScope as TaskScope. It uses that alias both in its supertype, suspend (TaskScope) -> Unit, and in the invoke parameter. The alias adds no meaning, and it hides that this is a plain coroutine scope. FadeOutCoroutine follows the same pattern. The player wrapper is worse: it aliases the same media3 Util under two names, calls msToUs and usToMs through TimeUtil, and calls usToMs through TimeConversions. I am dropping the aliases instead of renaming them to something clearer, because no local type with these names probably needs disambiguating. I will confirm that for each file as I go.

In this file the change is purely nominal. The class still implements a suspend function type over CoroutineScope, and invoke still casts owner.animatedAlpha to AnimatedValue and animates it to targetVolume with fadeCurve. FadeOutCoroutine changes in the same way. The wrapper needs every TimeUtil and TimeConversions call switched to Util, and its SdkUtils alias removed. Callers compile against the same types, so the existing build and tests are enough.